When a derived font is built at a new point size, it still goes through the old metrics factory. Fonts now draw and measure through a text source that derives itself for a new font object, char map and size. Derived fonts at other sizes should get their layout the same way, so that their size and drawing match the other font types.

Today DerivedFont builds the new font, then calls setMetrics with metricsFactory.createMetrics(newFont, tempFont, pointSize). It also imports CharMap from the cmap data package. BaseFontObject now carries a TextSource as its layout, and the TextSource interface has deriveFont(font, charMap, size). TrueTypeFontObject.scaled already calls setLayout(layout.deriveFont(f, map, pointSize)), so DerivedFont should do the same. setLayout also fills in size from a GlyphLayout or FontTextLayout. Keeping the separate metrics path would leave the size unset and split measurement from drawing.

The fix is to call newFont.setLayout(layout.deriveFont(newFont, tempFont, pointSize)) and import CharMap from the encoding package. The ordering comment still holds, since deriveFont needs the new font itself. vertical and char usage are still copied after it. I should still check that tempFont is an encoding CharMap and that no other code calls setMetrics or metricsFactory. A test should derive a font at a new size and check that getSize returns that size and that char usage and vertical are carried over.